The cached favourite-people flow in FavoriteFriendsRepository leans on an inline map lambda and a public return type left to inference. It should state its Flow<Set<String>> type and keep the same per-user favourites. Stars should also survive a cleared local cache by coming back from the server.

Today favoriteIds maps favoritePeopleStore.data and reads the string set under the key "people_$userId", falling back to an empty set. Its type is inferred, so callers such as the people hub's favoriteIds depend on whatever the map yields. I want the type spelled out as Flow<Set<String>> and the per-key extraction moved into a named collector, FavoritePeopleCollector, driven from a flow builder that collects the store into it with the emitting scope and userId. That matches the named-collector style used in other preference flows here. The collector must keep the old behaviour: a missing key emits an empty set, and one user's key never leaks into another's. The map import goes and Flow and flow come in.

The test should pin down that a star shows up in favoriteIds and that an unstar clears it. It should also clear the store and check that a fresh hub reads the star back. That second check probably depends on the hub's load-time favourites sync, not on this flow alone, so it needs a look. It also has to avoid the accepting hub's refresh racing the star.